EpgEvent.StartEvent takes its types as an untyped List<*>. Any list compiles as the types of an EPG start event, and consumers get no element type to work with. The event should accept only source data types, so wrong input is caught at compile time and call sites read clearly.

Right now StartEvent declares types as List<*>. The compiler therefore accepts a list of anything. Any code reading event.types gets elements of unknown type and probably has to cast before using them. The event is meant to carry source data types along with a paging key, so the wildcard is weaker than it should be and hides mistakes at call sites. I will narrow the parameter to List<SourceDataType> and import SourceDataType from base_core.domain. Keeping the wildcard and checking element types at runtime is the wrong fix, because the compiler can enforce this for free.

The class has value equality over types and pagingKey, and I need to check that it still compiles and behaves the same with the narrowed type. Every place that builds a StartEvent has to pass a correctly typed list, so I need to find them all. That probably includes the view model that handles EPG types. A list that was inferred as something broader will no longer compile, and any existing casts on the consuming side can now go. A test should pin down two things. First, two StartEvents built with equal SourceDataType lists and the same paging key compare equal. Second, they differ when either the types or the paging key differ.